The level map on the task list screen has three behaviours that nothing guards today. When new data is set on a map that is already shown, the levels are built on a worker, and the visible level views must only switch to the new data on the main thread. A level view added before it has data must take its proper size once data arrives, and a locked level with no unlock frames must unlock straight away. Moving the map on to the next level without drawing the route must leave exactly one current level, and that level must be unlocked. These need regression tests so they cannot quietly break.

The map keeps its level views in `levelViewList`, holds them in `container`, and hands each `LevelItemView` a `LevelPathBuilder` through `setData`. Setting new `LevelData` on the map builds the levels on a worker thread. If that worker assigned the data to the visible views directly, a view could change underneath a draw pass. The current current-level state is read from `isClosed` on each builder, together with `levelInfo.unlocked`, and `gotoNextLevel` moves that marker on. None of this is pinned down by the existing tests in `TaskListTest`, which only check tab locking. I am adding tests and changing no production code.

For the threading case I capture the first level's data, call `map.setData(new LevelData(homeData(), 0))`, and let the worker run with `idle()`. The test then sleeps without pumping the main looper. The view must still hold the old object, which I check with `assertSame`, and it must hold a different one once `await` lets the main thread run. Comparing identity is simpler and more reliable than comparing contents, and it covers the case where the new data happens to look the same.

For the late-data case I add a bare `LevelItemView` to `container` and run frames so it is laid out before it has any data. I then borrow the second level's builder, which should still be locked, and set `dotBitmaps` to null so that no unlock frames exist. After `setData` and `unlock(null)`, the level must report unlocked and must match the width of the real second level. The edge cases here are a view measured while empty and an unlock with no animation to play. The borrowed builder is shared with the live view, so this test changes that view's state; I expect that is acceptable because each test probably starts from a fresh screen, but it needs a check.

For the route case I pass level "10111" with a score of 95 through `passLevel`, open the second tab, and call `gotoNextLevel(false, null)`. The first level must no longer be closed, and the second must be both closed and unlocked. This catches a move that leaves two current levels or a current level that is still locked. The helpers `levelTab`, `await`, `idle`, `run`, `passLevel` and `homeData` probably already exist in this class, and I still need to confirm their signatures.